When the chat page asks the app to make an HTTP request for it (the "httpRequest" action with a callback id and h5Info), the app never passes the real response back. On success the page only gets a fixed "response.application/json" error notice with the h5Info. The page should instead receive the actual status and body, tagged with its own callback id, so it can render things like order cards.

Today, in ActivityChatting, both success handlers for the proxied page request drop the PacketHttp. They build a JSONObject holding "error": "response.application/json" and the h5Info, then send it through mJSCallback.callJs. The page learns that something came back but not what, and it gets no callback id. With that, it cannot match the answer to the request it made. The fix is to answer through a response channel the page listens on, mJSCallback.httpResponse. The payload is built by a factory from the callback id, packetHttp.code, packetHttp.body and h5Info, then serialised with JsonUtils. Building it with a protocol type, rather than putting more fields into an ad-hoc JSONObject, keeps the shape in one place for both branches. It also drops the JSONException handling. Both success branches need the same edit, and the JS-side callback helper probably needs the httpResponse method if it lacks one.

The test should drive the SCSSDKUI javascript interface with a GET request carrying callback "card1". It should then wait for a loaded URL that starts with javascript:SCSSDK.http.httpResponse( and contains "card1", "status":200 and the backend's order-card body. That pins down that the callback id, the status and the body all reach the page.